The test suite has two separate routines that simulate a fresh app process by clearing leftover statics, and they have drifted apart. The sync session helper's version resets the sync service's adapter, but the shared one does not. A stale sync adapter can therefore leak between Robolectric tests that depend on a clean start. I want a single reset that clears everything both routines currently cover.

AppRun.freshProcess walks a table of class names and field names. For each field it makes the field accessible and resets it, and I assume that also means closing a held Room database and then writing false, 0 or null. The table covers PreferencesManager, AppDatabase.instance, DirectoryEntryPoint's update flags, NavigationActivity.activeCount and BaseCheetahHostActivity's token, hasSynced and savedDetailTitle. Session.freshInstall has its own copy of this loop. That copy also clears SyncService.syncAdapter, but it misses the DirectoryEntryPoint flags and savedDetailTitle. So neither routine is complete.

I will add SyncService's syncAdapter to the AppRun table, so it becomes the superset. Then freshInstall can call AppRun.freshProcess and keep only its Realm wipe, which lets Session drop its RoomDatabase import. A cached adapter probably holds onto an old context and database, so a later test would sync through stale objects. Resetting it to null should let the service build a new one on its next bind; that is worth confirming. At the same time, the test classes can share SignedIn's server start and stop. A test should run sync twice across freshProcess calls and check that the second run writes into the new database.